The nest's egg, bird, flying-bird and nest sprites are drawn slightly off from the coordinates they are given. Any fractional part of a position is dropped when the nest builds its sprites, so on layouts where the coordinates are not whole numbers the pieces drift a little from where they should be. The sprites should sit exactly at the coordinates passed in. Separately, the flag on `genNextBird` has a name that does not say what it does. It should be renamed so that readers can tell it skips the check for bird types still on the grid.

When the nest is set up, it builds seven egg sprites, seven bird sprites, seven `FlyBird` sprites and one nest sprite. Each one is placed at `egg_coord`, `bird_coord` or `nest_coord`, and every x and y is cast to `(int)` before it reaches the constructor. The coordinate objects expose `.x` and `.y` fields, and the casts would only matter if those fields are not already integers, so they are probably floats. The `Sprite` constructor probably takes float positions as well. The cast is therefore a lossy narrowing that buys nothing.

That narrowing is the cause of the misplacement. A Java `(int)` cast truncates toward zero. A coordinate of 120.7 becomes 120, and a negative one such as -3.4 becomes -3 rather than -4. When positions come from scaled or computed layouts, every sprite in the nest ends up up to a pixel short of its intended spot. Different coordinate sources can also lose different fractions, so the eggs, birds and nest can be shifted relative to each other. The fix is to pass `egg_coord.x`, `bird_coord.y` and the rest straight through, for all twenty-two constructions. Rounding instead of truncating would still snap to whole pixels and still throw away information the engine can use. Leaving the values alone is simpler and exact.

`FlyBird` also receives these values. For it to accept them uncast, its constructor has to take floats or wider types. It is probably a `Sprite` subclass that forwards to the float constructor. I still need to look at its signature, because if it declares int parameters the uncast call will not compile, and I would have to widen that constructor rather than keep the cast. The same goes for whatever type `egg_coord`, `bird_coord` and `nest_coord` are: if they hold doubles, passing them to float parameters will not compile either, and that needs checking.

The second part is naming. `genNextBird(boolean x_only)` hides all the sprites, promotes `next_bird` to `current_bird`, and draws a new `next_bird` with `r.nextInt(7)`. Unless the draw is 6 or the flag is set, it then walks forward to a bird type still present on the grid. "x_only" says nothing about that. I am renaming it to `ignoreGrid`, which states exactly what true means, and updating the javadoc and the `if (next_bird != 6 && !ignoreGrid)` check to match. The logic stays the same. Java passes arguments by position, so callers are unaffected.

On edge cases: coordinates that are already whole numbers behave exactly as before, so on integer layouts nothing moves. Fractional coordinates, positive or negative, are the ones that change, and they now land where requested instead of being truncated toward zero. The array-ordering comment and everything after the sprite construction are unaffected. The sprites and their order in the arrays stay as they are.

For tests, I would build a nest with fractional coordinates such as 10.5 and -2.25 and assert that every egg, bird, flying-bird and nest sprite reports exactly those x and y values. A second case with integer coordinates should confirm that nothing shifts. For `genNextBird`, one test should check that with the flag true, over many draws, any of 0..6 can come up regardless of the grid. Another should check that with the flag false, the chosen next bird is either 6 or a type present on the grid.